Across the app, layout params are built with a bare -1 for width (and sometimes height), so readers have to rely on comments to know it means "fill the parent". Replace these magic numbers with the named Android constant so the intent is clear and lint-friendly, with no change in layout behaviour.

In BillListMyselfActivity, the image sizing code builds an AutoLinearLayout.LayoutParams with -1 for the width and a height computed from the bitmap's aspect ratio. A comment above it explains that -1 is MATCH_PARENT. That value is correct but opaque. The same pattern repeats in other activities, dialogs and Kotlin files, in status-bar spacers and image containers. Writing ViewGroup.LayoutParams.MATCH_PARENT says the same thing in the code itself. Since MATCH_PARENT is -1, behaviour cannot change: the width still follows the parent and only the height is fixed. The margin logic under target.fullWidth is untouched.

This file does not yet import android.view.ViewGroup, so I have to add that import. The other files need the same check. I could refer to the constant through LinearLayout.LayoutParams instead, since it is inherited, but ViewGroup.LayoutParams is the canonical owner and reads the same everywhere. Some files already use ViewGroup, so a duplicate import is probably harmless but worth avoiding. No new test is needed; a build plus a visual check of image widths is enough.